Scanning a QR code whose text looks like one of ours but isn't valid JSON crashes the app. The scan handler picks a branch by substring checks, such as "userJid", "1002" or "class", and then parses the text as JSON with no error handling. Any code that merely contains one of those words, or a group code whose payload is missing, throws and kills the activity. Malformed or unexpected content should never crash the app. A scan that can't be understood should be treated like any other unrecognized result, not as a fatal error.

The scan result handler routes on plain substring checks and then parses. If the text contains "userJid", it calls fastjson's JSON.parseObject into QRCodeBean. If it contains "1002", it parses a QRBean<String> wrapper and then parses its getResult() into GroupQrBean. It then starts EnterGroupActivity and finishes the Activity. If it contains "class" but not "signature", it uses Gson to build a GalvatraInfoBean. None of these calls are guarded. fastjson throws JSONException on bad input, Gson throws a JsonParseException subtype, and the group path can also hit a NullPointerException when the wrapper or its result is null. Substring matching invites this, because any scanned text that happens to contain those words ends up in a parser.

I don't want to restructure the dispatch. The simplest fix keeps each branch's shape and makes a failed parse leave the bean null, which the userJid and Gson branches already check for. For the userJid branch I catch JSONException around the parse. For the Gson branch I catch JsonParseException. That covers JsonSyntaxException too, since it is a subclass. Neither branch's existing null check needs to change. The group branch is different: it has no null handling at all, and it chains two parses. I'll guard qrBean and qrBean.getResult() before the inner parse, and only start the activity, finish and return when groupQrBean is non-null. I'm catching the broad Exception there because the chain can fail in several ways, including fastjson's handling of the generic TypeReference. Any failure should just fall through.

When a branch fails now, control falls out of the if/else chain into whatever handles unmatched results further down. That code is probably the generic fallback. I still need to check that it behaves sensibly for text that looked like ours but wasn't. The "class"+"signature" branch uses JsonUtil.toBean. Whether that throws on bad input depends on JsonUtil, which I should look at before assuming it's covered. I'm leaving it as is here. Logging stays as printStackTrace to match the file's style.

Tests should feed the handler strings like "userJid" alone, "1002" alone, and "class" alone, all non-JSON. They should also include a well-formed 1002 wrapper with a null or garbage result. Each case should assert there is no exception and that EnterGroupActivity is not started. Valid payloads for each branch should still navigate exactly as before.